The red envelope click handler in ChartRoomActivity copies chartInfo into a throwaway local with an unclear name, chartInfo1, just to read the room id and name for the GrowingUtil.clickRedEnvelope event. This makes the handler harder to read. It should read chartInfo directly, and the tracked event must stay exactly the same.

Right now, when the collapsed red envelope view is toggled, the handler calls switchRedEnvelopeView. It then stores chartInfo in a local called chartInfo1 and passes chartInfo1?.roomId and chartInfo1?.roomName, each falling back to an empty string, into GrowingUtil.clickRedEnvelope, along with the redEnvelope fields. The local gives nothing the call needs. Both reads already use safe calls with elvis defaults, so no smart cast depends on a stable val. Its name also suggests a second chart info object where there is only one, which is confusing.

I'll remove the local and use chartInfo?.roomId and chartInfo?.roomName inline. A null chartInfo still produces empty strings. The one difference is that the property is now read twice instead of once. chartInfo is probably only written on the main thread, where this click also runs, so the two reads should see the same object. Nothing else needs to change. A test only needs to confirm that clickRedEnvelope still receives the same room id and name, and empty strings when chartInfo is null.